When the player reads a chunk that comes back short, for example at the end of the stream, the chunk it builds still takes the full buffer size. Stale or zero bytes from the rest of the buffer get fed to playback. Chunks should contain only the bytes actually read, plus any carried-over unfinished data.

At present the loop sizes `data` to at least `ll`, calls `readChunk(data, offset, data.length-offset)` but ignores the return value, and then puts any `unfinished` tail at the front. Later it builds `chunk` from `data.length` minus the new unfinished remainder. So whenever `readChunk` fills less than the requested span, the tail of `chunk` is leftover content from an earlier, larger read, or zeros from a fresh array. I'm assuming `readChunk` returns the count of bytes it stored. Its body still needs a check on that, and on what it returns at end of stream, because a negative value would break the arithmetic.

The fix is to record the valid length right after the read: `offset` plus the value `readChunk` returns. That length, not `data.length`, is then used when sizing `chunk`. The code between the read and the sizing that splits off the new `unfinished` tail probably still scans against `data.length`. I need to look at it, because it could pick a boundary inside the stale region. A test should feed a short final read and assert that `chunk.length` equals the carried-over bytes plus the bytes read, minus any new unfinished remainder.